When a stacked channel contains a child channel configured as reversed, picking a device at a given stack index resolves to the wrong device. Connection and history lookups should map to the device actually displayed there. Also, the cloned stacked channel should carry over its thresholds.

The two lookups that turn a flat stack index into a device work the same way. Each walks `channels`, subtracts each child's `getDevicesArray()` length from `currIndex` until it lands inside a child, then takes `devices[currIndex]`. One lookup builds connection parameters through `deriveWithDeviceName` and the other copies `HistoryParameters`. When a child's configuration `isReversed()`, its devices are probably displayed in the opposite order, so the flat index points at the mirrored position. The fix is to use `devices.length - 1 - currIndex` for reversed children in both places. That keeps the flat-index bookkeeping and the copied history index unchanged. Reordering the devices array itself would likely break other users of `getDevicesArray()`.

Separately, the copy path calls `setDevicesArray()` and `setArrayData()` but never refreshes thresholds, so I add `setThresholds()` right after those. A test should stack a normal child and a reversed child, then check that the first and last indices in the reversed segment resolve to the child's last and first devices for both connection and history parameters.